Code that handles a RecyclerView view holder, such as a click listener or a helper, cannot reliably tell which adapter created that holder. Every inner view holder class in our adapters, including the sent-image, upload and uploaded-image holders in ChallengeImagesAdapter, should expose its owning adapter, so that holder-level code can reach adapter state without extra lookups or wiring.

Right now the view holders in ChallengeImagesAdapter (SentImageViewHolder, UploadImageViewHolder, ShowUploadedImageViewHolder) are non-static inner classes. They already hold an implicit reference to the enclosing adapter and use its fields, as imageWidth in UploadImageViewHolder shows, but outside code cannot get at that reference. Code outside the adapter that holds only a holder has to find the adapter some other way. RecyclerView's holder API offers binding-time access to the adapter, but that depends on the holder's state, while the creating adapter is fixed when the holder is constructed.

So I want each holder to expose a public final field typed as its concrete adapter and set from the outer instance, ChallengeImagesAdapter.this. This needs no constructor changes and no extra parameters. Because the type is concrete rather than the generic RecyclerView.Adapter, callers need no casts. I apply the same pattern to the holders in the other adapters so they stay consistent. A test should check that a holder produced by onCreateViewHolder reports the same adapter instance that created it, for each view type.